The bitmap-loading code in StickerObject has throwaway locals. The bounds-only decode stores its result in a local that is never used, and the full decode passes through a temporary before reaching srcBm. This clutter makes the loading path harder to read. Simplify it without changing behaviour.

Right now the loader runs BitmapFactory.decodeFile twice. The first call has inJustDecodeBounds set to true, and its return value goes into a local called bitmap. With that flag the decoder only fills opts.outWidth and outHeight, so the returned bitmap is never useful and nothing reads it. The later checks look only at opts. After the sample size is chosen and the flag is cleared, the second decode is written into the same local and then copied into srcBm. I want to call the bounds decode only for its effect on opts and assign the full decode straight to srcBm.

The order has to stay exactly as it is. The existing comment says srcBm must be set before setMediaPath, because setMediaPath calls setCenter, which reads the new bitmap size. The outWidth == 0 early exit also keeps working, since it depends only on opts. If the full decode fails, srcBm still ends up null, the same as before. A quick check should confirm two things: that getWidth and getHeight report the sampled size after loading, and that they report 0 for an undecodable path.